Each property card on the rent ledger screen has Edit, History and Print, but there is no way to produce a rent receipt for the current month. Landlords want a Receipt action on each card. If no payment is recorded for the month, it should say "Record a payment for this month before creating a receipt." Otherwise it should show a receipt such as "Rent receipt for Maple 4 / Received $600.00 from Zelle on …". A Copy receipt button should put that text on the clipboard, so the tenant can be sent proof of payment.

The rent ledger screen already wires each card's Tenant link, Edit, History and Print to dialogs or jobs. The payment save job has a receipt mode that hands on a receipt request holding the property and the month's payments. Nothing on the card starts that mode. The request type is also defined apart from RentReceiptParams, which is what the receipt display takes, so the two types do not line up. I plan to drop the separate ReceiptRequest class, make it an alias of RentReceiptParams, and give that class a property field equal to loan so callers that read property keep working.

On the screen, I'll add receipt, receiptError and receiptBusy states. The card gets an OutlinedButton tagged rent-receipt-<id> that is disabled while a receipt job runs. The job waits for pending saves, loads the ledger, and either sets the request, which opens the receipt dialog, or sets the error message. The screen draws no unsaved payment rows or rent, so those maps go in empty. The receipt text needs a builder. ReceiptDetails.of puts "Rent receipt for " plus the title above the received-payment line from formatReceivedLines. The subject and heading wording are my own choice.

The test should cover both paths. With no payment, the dialog shows the exact message and Close dismisses it. After saving a 600.00 payment by method Z with paid date and rent month in the current month, the body tagged rent-receipt-body should read exactly "Rent receipt for Maple 4\nReceived $600.00 from Zelle on <date>", with the date in "MMMM d, uuuu" US format. Copy receipt should leave that same text as the clipboard's first item.